The L2 general category adapter, which renders topic tags and logs the "scrolled_cards_in_myloshop" event, still refers to the old analytics implementation in the `analytics` package. It also reads the user's language through the old `AppUtils.PreferenceHolderInstance` helper. Other screens and adapters are moving to the app's current analytics tracker and to `SessionManager2` for settings. This adapter should follow the same path so the code builds against a single set of classes. Its events must still be logged with the same name and parameters, and Hindi users must still see the `nameHi` tag text.

Today the adapter's constructor assigns `firebaseAnalyticsUtil = FirebaseAnalyticsUtilImpl(context)`. The scroll-tracking method then casts the field back to `FirebaseAnalyticsUtilImpl` to call `logEvent("scrolled_cards_in_myloshop", bundle)`, with `screen_name` and `section_name` in the bundle. In the view holder, the role text is set to `tag.name`. When `AppUtils.PreferenceHolderInstance.getAppUtilsInstance(context).getLanguage()` equals `Language.HINDI`, it is overwritten with `tag.nameHi`, or an empty string when `nameHi` is null. Both dependencies belong to the older layer that sibling files such as `OfferRadioSelectorAdapter` and `PaymentsAdapter` are also moving off.

I want a mechanical swap, not a redesign. The constructor builds an `AnalyticsTracker(context)`, and the cast in the logging method targets `AnalyticsTracker`. The language check goes through `SessionManager2.getInstance(context).getLanguage()`. One cleaner option is to drop the cast and call `logEvent` through the `FirebaseAnalyticsUtil` interface. I'm not sure the interface exposes that method, though. The new begin_checkout helper and `OfferRadioSelectorAdapter` both keep the cast pattern, so I'll match them. That keeps this change small and consistent. The doc comment about the cast should name the new class. Its warning still holds: assigning another implementation to the public field would throw ClassCastException.

Edge cases stay as they are. The null-`nameHi` fallback to an empty string is unchanged. The `tag.items`, `tag.name` and non-empty guards are untouched. The event name and bundle keys are identical. I still need to check that `SessionManager2.getLanguage()` returns a value comparable to `Language.HINDI` in the same way the old helper did. If it returns a different type or a string, `.equals` would quietly never match, and Hindi users would lose their text. The `FirebaseAnalyticsUtil` import stays, because the field is still typed by that interface.

Across the project, every other user of `FirebaseAnalyticsUtilImpl` and of `AppUtils.PreferenceHolderInstance` needs the same replacement before the old classes can go. A test should pin down two things. First, with the session language set to Hindi, a tag with a non-empty `name` shows `nameHi`, or empty text when `nameHi` is null, and any other language shows `name`. Second, the scroll callback logs "scrolled_cards_in_myloshop" with the expected `screen_name` and `section_name` through the tracker.